The card presenters keep their background colours in snake_case locals such as default_background and selected_background, which breaks the camelCase style Java code normally uses. The names should follow that convention consistently, with card colours and selection behaviour left exactly as they are.

In onCreateViewHolder the presenter reads colorPrimary and selected_background from resources once per card into two final locals. The anonymous ImageCardView subclass captures both. Its updateCardBackgroundColor picks one of them by the selected flag, and the card is also given the default colour as its starting background. Nothing is broken. The only problem is that the underscore names look out of place next to the surrounding camelCase identifiers.

I am renaming them to defaultBackground and selectedBackground. I am keeping them as final locals rather than turning them into presenter fields, because that would change when and how often they are resolved, and the anonymous class already depends on capturing them. Every use has to be renamed together: the declarations, the ternary inside the override, and the initial setBackgroundColor call. A missed reference inside the anonymous class would stop the code from compiling.

ImgCardMoviePresenter has the same pair of locals, so I am renaming them there too to keep the two presenters aligned. A check should confirm the code compiles and that cards show the same default and selected colours as before.